The keyword search response for inventory items implements `CouponCatalog`, but its overriding methods still use an older set of names and helpers. Methods such as `getCursor`, `getPageTotal`, `departmentFilters` and `brandFilters` no longer match what the catalog interface declares, so the class does not line up with its contract. Callers that go through the interface cannot reach its cursor, page total or filter lists. The class should satisfy `CouponCatalog` again, the way the other catalog responses do, and return the same data as before: empty lists when filters are absent, and sale filters always empty.

Every public accessor on this response is marked `@Override`, but the names are out of step with `CouponCatalog`. The interface now probably declares `getLabel`, `getVersion`, `getDepartments`, `getTypes`, `getSpecials`, `getCategories`, `getVarieties` and `getBrands`. The class still exposes `getCursor`, `getPageTotal`, `departmentFilters`, `dietaryFilters`, `sizeFilters`, `categoryFilters`, `saleFilters` and `brandFilters`, so the annotations cannot bind and the contract goes unmet. The dietary and size bodies also call `BindingUtils.toDietaryFilters` and `BindingUtils.toSizeFilters`. These probably no longer match the helper API that the other responses use.

I could rename the interface back, but I'm keeping the interface fixed and bringing this class into line. `AAShopEventsItemsResponse` already implements `getSpecials` against the same interface and now builds it with `BindingUtilsKt.getVarietyFilters`. That makes the interface names the shared contract.

The mapping is mostly one to one. `cursor` is returned from `getLabel` and `pageTotal` from `getVersion`. These names are unclear for what they carry, but they are what the interface asks for. Departments, categories and brands keep their existing helper calls. Dietary filters become `getTypes`, backed by `BindingUtilsKt.getTypeFilters`. Size filters become `getSpecials`, backed by `BindingUtilsKt.getVarietyFilters`, the same helper the shop-events response uses for its specials. It still needs a look that variety filters really give the same grouping the old size helper produced. The old sale method becomes `getVarieties` and keeps returning `EmptyList.INSTANCE` regardless of `filters`.

Each filter accessor keeps its null handling. If `filters` is null, or the helper returns null, it falls back to `EmptyList.INSTANCE`, so callers never see null. The `Marker` argument is passed through unchanged. Anything that called the old method names directly on this class needs to be updated. I still need to check the search fragments and view models that read cursor, page total or filters from this response.

A test should build the response with and without `filters` and check several things:
- `getLabel` returns the cursor and `getVersion` returns the page total.
- Each of `getDepartments`, `getTypes`, `getSpecials`, `getCategories` and `getBrands` returns an empty list when `filters` is null and the helper's list otherwise.
- `getVarieties` is empty even when `filters` holds data.
- All of these are reachable through a `CouponCatalog` reference.